The settings class is called TagPlayerSettings, yet it holds app-wide preferences such as the match threshold, online cover fetching and stop-on-close. Kotlin code also expects to read some of these values under other names: match threshold, load covers, keep covers. Give the class a general name, and let both the Java and Kotlin sides use it consistently, so they agree on one settings type and its accessors.

LaunchTaskAction fixes its mode in the constructor. In mode 0 it keeps a TagPlayerSettings in the shared settings field. In invoke it casts that field back to TagPlayerSettings after it sets the loading flag. The class comment documents the same contract: TagPlayerSettings in mode 0, an M.e0_2 in mode 1. Renaming the settings class to AppSettings means the mode-0 constructor parameter, the cast in invoke and the comment all have to name the new type. Otherwise this file stops compiling, or the cast fails. Behaviour stays as it is: mode is still 0, the loading flag is still set before launch, and the captured context and state holders are the same.

I'm keeping the old name out of use rather than adding a subclass or alias. A subclass would leave two types that the casts have to agree on. The same rename reaches MatchSummaryItem, ScreenContentLambda, StatusLabelContent, SortOrderAction, FolderPickerCallback and the singleton getter in LyricsRepository. Other places that cast the untyped settings fields probably need a look too. A test should build LaunchTaskAction in mode 0 with an AppSettings and check that invoke runs without a ClassCastException. It should also check that loading is true when the launch begins.